The emptiness checks in our utility class go by several names: isEmptyMap, isNullOrEmpty and isEmptyText. Each caller has to remember which variant fits which argument type, and the names vary from file to file for the same idea. Callers should use one uniformly named emptiness check for strings, collections and maps. The upsell adapter should keep choosing between the upsell and cart layouts exactly as it does now.

In CourseUpSellAdapter, both onBindViewHolder and onCreateViewHolder call AppUtils.isEmptyMap(this.selectedIds). An empty selection gives the UpSellViewHolder inflated from upsell_item_layout, and anything else gives the CartViewHolder from cart_item_layout. The comment in onCreateViewHolder says the two methods depend on running the same test, because the bind branch casts the holder to the type it expects. Other callers of AppUtils use isNullOrEmpty or isEmptyText for strings and lists. I am moving everything onto a single overloaded isEmpty, so every call site reads the same.

The part that matters here is that both adapter calls change together. If one stays on isEmptyMap while the other moves, or if the two names give different answers for a null map, bind could cast to the wrong holder class. I don't know how isEmptyMap handles null today, so isEmpty for maps needs to be checked against it. A test should pin down that a null map and an empty map both give the upsell holder and that a non-empty map gives the cart holder. The other call sites in the project still need a look, including the places that import AppUtils under a different package.